When these XML responses are parsed, whitespace between tags is only ignored if it starts with a newline. Indentation that starts with spaces, tabs or a carriage return still gets stored as text. It then replaces the value saved under the tag just closed, so parsed fields can come back blank. Whitespace-only text between tags should never be stored in any of these parsers, whatever character it starts with.

Each parsing loop in Snippet drops a TEXT event only when its text starts with "\n". In most of them the check is `(value = xpp.getText()).startsWith("\n") == false`. The exception is the loop near the `url` log line, which logs first and then filters. At END_TAG the key is cleared, which is meant to keep stray text from landing on the last tag. But text that is whitespace yet does not begin with a newline, such as "\r\n  " or plain spaces, passes the filter. The `tagHash.put(key, value)` call then stores it, overwriting a real value or writing under a null key. The fix is to also require `!xpp.isWhitespace()` on every TEXT branch. The parser already knows the event is whitespace-only, which beats hand-rolling a trim check or listing more leading characters. I keep the existing newline check, so text that starts with a newline is still dropped even when it is real content. That is an existing limitation I'm not changing here.

In the combined conditions I place `isWhitespace` before the assignment to `value`. Whitespace events then short-circuit without reading text. In the `url` branch `value` has already been read and logged, so I just add the whitespace check to its `if`. The same filter goes into every TEXT branch in ZiZhenService to keep the parsers consistent. A test should feed space- or CRLF-indented XML and check that each tag keeps its real value. Whitespace-only text must never be stored.